An index page has to show the entities of the category it is opened on, and each entry may carry extra text kept in the event's data extensions, looked up by a key. Today an object can only read its own columns, so there is no way to get that text. It should be possible to read it, getting nothing back when the event has none.

Today DataObject reads only its own table's columns, through readColumn for the subtitle and similar fields. Nothing reaches the data_extensions rows, which point back at the object through serial_ref, the serial that getSerialRef returns. I'll add a lookup by key on DataObject: it selects value from data_extensions where serial_ref is the object's serial and key matches, takes at most one row, and returns null when nothing matches. Putting it on the base class, not on Entity alone, lets every kind of object use it, and the index rows can probably use it for their formatted names. Some events' databases may have no data_extensions table at all. For those I'll catch the RuntimeException and return null, and I'll also return null when there is no database or the key is null. The cursor gets closed in a finally block.

While I'm in this file, two doc comments, the one for getSerialRef and the one for getDetails, sit inside the preceding method, just before its closing brace. They document nothing there, so I'll move each above its method. A test should pin down that the value comes back for a matching key and that a missing table or missing row gives null instead of a crash.